When git is set up to use the IDE's built-in SSH client, git has no ssh program it can actually call. Today the command client only knows how to relay other helper requests to the running command server. git's calls over SSH (fetch, push, ls-remote, clone checks) need an ssh executable that accepts git's usual arguments and hands the session to the IDE's SSH implementation. Its output has to reach git intact, and the remote command's exit status has to come back to git. That way remote operations work without OpenSSH, and keys without a passphrase should work too.

CommandClient is a static-only class with a private constructor. It talks to the command server over a loopback socket on HelperEnv.getPort(). Nothing in it acts as the program git runs in place of ssh, so I'm giving it a main entry that the wrapper script (smartssh.sh) calls. git first probes with -G to see whether the client behaves like OpenSSH. I answer that probe by exiting right away, and git then takes it to accept -p and -o. After that the arguments look like options, then [USER@]HOST, then the command. I read options while more than two arguments remain. -p gives the port, which defaults to "22". -l gives the user. -o options are skipped. A user@ prefix on the host wins over -l, and I split it at the last '@'.

For the wire format I keep the line-based request the server already expects. It is the word "ssh" followed by host, port, user, command and the norterex.sshId property. An empty field is sent as a single space so the line count never shifts. The server probably turns that space back into empty; that still needs a look. A daemon thread copies stdin to the socket and then shuts down the output side. That way git's pack data streams while responses arrive, and the remote side sees EOF. The response comes back as binary frames: a char type, an int length, then the bytes. 'e' goes to stderr and anything else to stdout, flushed at once. An '=' frame carries the exit status, which I pass to System.exit. I chose framing over separate sockets because stdout must stay byte-exact for git's protocol.

Elsewhere, SshConnector maps the null passphrase the store keeps for a key without one to an empty string. GitCloneTask passes the URL to the executor, presumably so the right connection gets the ssh id. The server side needs the "ssh" command. Tests should pin down the argument parsing (-G, -l versus user@, -o skipped, port default) and the frame routing, including the exit code.